The no-argument callbacks in the compose helpers (click handlers, dismiss and confirm actions, the pager's page-count provider, the game-card and action-sheet callbacks) are typed with a project-local interface called `wy0`, whose single method is `a()`. Kotlin lambdas and any code that expects the standard zero-argument function type cannot be passed in directly and need adapters. Every one of these callbacks should accept and be called as the standard Kotlin zero-argument function type, so callers can hand over ordinary lambdas and these helpers work with the rest of the code without wrappers. Behaviour should stay exactly as it is.

Today every no-argument callback in these helpers is declared as `wy0`. That covers `ValidatedTextField`'s onDismiss, `animatedVisibility`'s onDismiss, `GameCardTile`'s onClick and onLongClick, `GameActionCard`'s three handlers, and the action parameters of the large settings composable. At the call sites, values pulled out of the composer's remembered slots (`composer.P()`, filled with `composer.k0`) are cast to `wy0` before being handed to `sn.a`, `q7.h`, `ks3.g`, `jd2.b`, `ko.o` and `y31.g`. Consumers then run them through `a()`. The one-argument callbacks are already `hz0` and are called through `invoke`, so the zero-argument type is the odd one out. Kotlin code, and anything else built around `kotlin.jvm.functions.Function0`, cannot pass straight into it.

I want to move the zero-argument case to `Function0` itself, not wrap it. An adapter from `Function0` to `wy0` would be the obvious alternative, but it would have to be applied at every call site. It would also put a new object on each composition, and that would break remembered-lambda identity: the dirty-bit checks such as `composer.h(onDismiss)` and `composer.h(onClick)` compare the instance they are given, and a fresh wrapper would register as a change every time. Using the standard type directly keeps identity intact and removes the translation step.

The risky part is the casts. Each remembered slot holds an instance of a small helper class: `s3`, `ly2`, `k21`, `g21`, `h21`, `l21`, `kb0`, `uj`, `da1`, and the dismiss action in `animatedVisibility`. Casting these to `Function0` instead of `wy0` compiles either way, because the value comes out as `Object`. It only fails at runtime with a ClassCastException if the class does not implement `Function0`. I still need to check each of these classes, and the confirm object built in the path-input branch, to confirm they implement `Function0` with an `invoke()` body. They also carry a kind or index argument that selects their behaviour, and every variant has to return the right value through `invoke`. That matters especially for `kb0`: `jd2.b` treats it as the pager's page-count provider, so it must keep returning the count and not just Unit.

The consumers have to change at the same time. `sn.a`'s row click listener, the bottom sheet in `y31.g`, `s21`'s IME action, `dj`, the `FontSettingsLambda` constructors and `yz0`'s per-game tile lambdas all need to take `Function0` and call `invoke()`. `q7.h`, `ks3.g`, `jd2.b` and `ko.o` accept these values too, so their signatures need a look. Anything else that still types a parameter as `wy0` and receives one of these values would fail at compile time or at the cast, so I'll search for remaining uses before relying on the compiler alone.

Some edge cases stay as they are. `animatedVisibility` still calls `onDismiss.getClass()` up front as a null guard. `sn.a` still skips the listener when onClick is null. The composer's changed-bit arithmetic does not depend on the parameter type. The import of `Function0` belongs with the other imports at the top of this file.

For tests, I want coverage of the composables that pull a remembered callback out of the composer and cast it. Rendering the settings dialogs, the game list with its pager, the game action sheet, and the message and convert dialogs on a second recomposition will exercise both the freshly stored path and the reused one. I also want checks that a row click, a dismiss, a rename, a share and an export each fire exactly the expected handler, that the pager reports the right number of pages, and that pressing the IME action in the path field runs the confirm.